The trending track list loads its cover art through calls with unclear short names like `b_2.E(...).q(...).n(...).L(k_2.c).E(...)`, and it imports its model from a package that is moving. Nobody can tell what the image pipeline does without looking it up. The adapter should read plainly as Glide usage, with the same behaviour (placeholder, cached cover, into the row's image view), and should use the relocated `TrackInfo`.

Today `TrendingTrackAdapter` binds each row by setting title and artist, then chaining `b_2.E(context).q(model.coverImg).n(R.drawable.placeholder).L(k_2.c).E(viewHolder.cover)`. From its shape this is Glide's `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. I'm writing it out with the real Glide API and `DiskCacheStrategy.DATA` in place of `k_2.c`. I'm not wrapping the call in a helper, because the sibling adapters (album, artist, song) get the same treatment, and a plain inline call keeps each one readable on its own terms. The model import changes from `model.TrackInfo` to `app.model.TrackInfo`, which needs checking against where the class now lives.

I leave the click listener with type 1 as it is; its pairing with this adapter and `TrackInfo` still has to hold. I still need to confirm that `DiskCacheStrategy.DATA` matches what `k_2.c` meant, probably by comparing cache behaviour. A test should pin that a bound row gets the placeholder first and then the image loaded from `model.coverImg`.